The view binding classes, among them the one for the user invitation reward item, implement an interface named `a_2` and look up child views through `b_2.a`, both from a package called `t2`. It is unclear what these opaque names stand for, and they hide that the classes are ordinary view bindings. Make these bindings use the standard AndroidX ViewBinding contract and its child-view lookup helper. Other code and tooling that expect `ViewBinding` can then work with them, and readers can see what the classes are. Which views get bound, and the failure on a missing view, must stay the same.

Right now `UserInvitationRewardItemBinding` implements `t2.a_2` and wraps a `ConstraintLayout` root, which doubles as the `container` field. Its bind method walks a fixed list of ids: `iv_gold_icon`, `iv_header_icon`, `ll_gold`, `ll_header`, `tv_gold_num`, `tv_header_num`, `tv_total_gold` and `view_line`. It calls `b_2.a(rootView, id)` for each id and breaks out of the `missingId` block at the first null. Judging by how it is used, `b_2.a` is a generic find-child-by-id that returns the typed view or null, and `a_2` is probably the root-view contract. The names say nothing about what they are. The class is really a standard view binding, so it should say that.

The change here is a direct swap: implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. This needs a one-for-one match in behaviour. `findChildViewById` returns null when the id is absent, so the existing null checks and the `missingId` break still hold, and the first missing id still sets `id` for the error path. Its generic return type infers each field's type from the assignment, so the typed locals need no casts. That is also how the other bindings that use the short import style are written.

I am not changing the field names, the id order or the control flow in this file. Several sibling bindings change too: `RankGloryItemBinding`, `GuardianBeastsDisplayBinding` and `ItemMallLayoutBinding` move to the same interface. Some of them also rename members or the three-argument `inflate`, so their callers need a look. In this file only the imports, the `implements` clause and the lookup calls change. Its `getRoot` presumably already fits the `ViewBinding` signature, but I should confirm it returns a `View`-compatible type. The project also needs the viewbinding artifact on its classpath, probably through Gradle's view binding support, and that still needs checking.

A test should inflate the layout and bind it, then assert that every field is non-null and that `getRoot()` and `container` are the same object. A second test should bind a root that is missing one of these ids and check that bind still fails, reporting that id.